The permission manager calls its runtime-permission checks, rationale checks and permission requests through helpers with unclear names (e0.a_2.a, d0.a_2.c_2.c, d0.a_2.d). A reader cannot tell from those names what each call does or which library behaviour it relies on. The code should call the standard AndroidX compat APIs directly, so the permission flow is readable and maintainable. Permission outcomes must not change.

PermissionManager checks the fine-location permission in its constructor and completes completionSubject at once if the check returns 0. The status method checks the permission for a LocationSource and, for a permission already requested, asks whether a rationale should be shown, returning 4 when it should not. The request path queues a PendingRequest and then fires the system request. All three steps go through helpers whose names say nothing. From the arguments and how the results are used, they are probably the ContextCompat permission check, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I will call those AndroidX methods by their fully qualified names and keep every comparison as it is: == 0 in the constructor, != 0 in the status check, the negated rationale test, and the same one-element array and requestCode for the request. That keeps each returned code and each ordering the same, including the pre-M branch where GALLERY and CALL_PHONE fall to the granted path whatever the check says. A local wrapper would leave another layer of indirection, so I am not adding one. Nearby code such as ExtendableSavedState is moving to real AndroidX types too. I still need to check that androidx.core is a declared dependency for this module. I also need to find out whether the old helpers have other callers before anyone deletes them.

Tests should fix the outcomes. The subject completes at construction when fine location is granted. A denied, previously requested permission on M and above returns 4 when no rationale is needed. requestPermissions is called once per new permission and not when that permission already has a pending entry.